RequestIdentity lets callers set the device ID and the requested content after the object is built. It gives no way to change the customer IP, customer ID or session ID. Callers that need to fill in or correct these identity fields have to rebuild the whole object, and they need to update them in place the same way.

Right now RequestIdentity has plain mutators for some fields, such as setDeviceId and setRequestedContent, but none for customerIP, customerId or sessionId. Those three still have getters, and they feed into the hash computation alongside the other fields. I'm adding simple setters for each, matching the style the class already uses: public void, assigning straight to the field, and no validation, since the existing setters do none. A builder or copy method would be heavier, and the class already chose mutators for its other fields, so I'm keeping it consistent.

One thing to watch is that the class implements Comparable, and the hash code is built from these fields. Mutating an instance that is already in a hash-based collection or sorted set could misplace it. That risk already exists with setDeviceId, but callers should probably still be checked. A test should set each of the three fields and confirm the matching getter returns the new value. It should also confirm the hash code changes.